Checking commands run against the local workspace does not work. The path normalization strips no trailing separators, so paths that end in one may not match the workspace base. The absolute-path, "..", and environment-variable detectors use empty patterns and never flag anything correctly. Commands that reach outside the workspace should be reported with a clear reason.

In LocalWorkspace, `norm` calls `trimEnd` with an empty char array, so it removes nothing. A workspace path that ends in a slash or backslash then produces a prefix that `inside` may not match. The patterns in `commandRisk` are all empty. An empty `ABS` matches the empty string at every position, so each match is an empty `File` that resolves to the working directory, and it is judged against the workspace. The empty ".." and environment-variable regexes match any command, so nearly every command would be flagged. I'll trim '/' and '\\' in `norm`, which keeps the separator-joined `startsWith` checks in `inside` correct.

`ABS` needs real patterns. It should find Unix absolute paths and Windows drive paths, stopping at whitespace, quotes and shell operators. A negative lookbehind on word characters, '.', and '~' keeps it from matching the tail of relative paths like `src/main` or `./x`. The ".." check should flag only a standalone segment bounded by whitespace, a slash or a quote, so `a..b` passes. Variables come in `$VAR`, `${VAR}` and `%VAR%` forms. Tests should cover: `/etc/passwd` and `C:\x` are flagged, `src/a` passes, `cd ..` is flagged, `$HOME` is flagged, and an in-workspace absolute path given with a trailing slash passes.